The expression evaluator hard-codes the vendor error code for SQL "Data exception" as a bare number at every throw site. Here it is written as 0x22000, while the function and column-type code write 139264, which is the same value in decimal. Nothing tells a reader that these are the same code or what they stand for, and a mistyped copy would go unnoticed. I want every data-exception error in expression evaluation to take its code from one named, shared definition. The messages, SQLState strings and numeric codes that callers see must stay exactly as they are.

Expression raises java.sql.SQLException from many operator paths. These cover boolean, number, string, date and byte[] operands, the division-by-zero check for operators 11 and 12, and the case where a date meets a number. Each call passes a message built from operatorSymbol(operator), the SQLState text "Data exception", and the vendor code as the literal 0x22000. Some sites use the fully qualified java.sql.SQLException and others the imported SQLException. That difference is only cosmetic and I'll leave it alone.

The problem is readability and consistency, not behaviour. 0x22000 is 139264, which is what SqlFunction and ColumnTypes pass. Because the code writes it in hex in some places and in decimal in others, it is hard to see that they are the same code. It is also easy for someone adding a throw site to copy the wrong number. The hex form suggests it mirrors SQLSTATE class 22000. The decimal form hides that completely.

I'll refer to a named constant, SQLState.C_Data_Exception in com.valsalia.sql, and add the import next to ColumnMetaData. A private constant inside Expression would also make the call sites read better. But it wouldn't help SqlFunction and ColumnTypes, which need the same value. One shared class is the only way for all three to agree. The same reasoning applies to the invalid-escape code 139289 in SqlFunction, which should get its own named entry instead of staying a literal. I'll keep the "Data exception" string argument as it is. Folding it into the constant would change what getSQLState returns, and this work is not meant to alter anything callers see.

The main risk is the value itself. I need to confirm that C_Data_Exception really equals 0x22000, and that C_Invalid_Escape_Character equals 139289. If either value is off, every caller that switches on getErrorCode() will quietly change behaviour. The constants should be compile-time int constants, so the compiler inlines them and the bytecode stays the same. I also need to check that importing SQLState causes no name clash in Expression, since the file already uses both SQLException forms.

Every throw site in Expression that currently passes 0x22000 will get the constant. That includes the division-by-zero one, which uses the same code even though its message differs. The same replacement happens in SqlFunction's unsupported-function, length-estimation, evaluation and MOD division-by-zero paths, and in ColumnTypes' length estimation. Once those are done, I should search the rest of the project for any remaining 139264, 0x22000 or 139289 literals, so no stray copy is left.

Tests should lock in the caller-visible contract so a wrong constant value is caught. Integer division or modulo by zero through Expression should throw SQLException with SQLState "Data exception" and getErrorCode() of 139264. An unsupported operator on two booleans, two strings or two dates should produce the same code and message text as before. On the SqlFunction side, MOD with a zero divisor should report 139264. A malformed date escape should still report "Invalid escape character" with 139289. If possible, one assertion should compare the constant directly with 0x22000, so its meaning is written down in a test.